When a page's error screen calls the "error_object" bridge to go back (goBack2, and likewise reLoad in the DaYing web view), the WebView is driven directly from the JavaScript bridge thread. WebView must only be touched on the UI thread. Going back from the error page should work reliably, with navigation happening on the main thread.

Right now goBack2 in ErrorPageJsBridge calls getWebView().goBack() directly. Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Calling WebView methods from there breaks Android's threading rule: it can throw or misbehave. The fix is to hand the call to the UI thread by posting getWebView()::goBack to the WebView. I prefer the view's own post over an Activity's runOnUiThread because the layout has no direct Activity at hand and the WebView already belongs to the main looper. The bridge's reLoad in DaYingWebView has the same flaw and gets the same treatment. I also update the comments next to addJavascriptInterface so they say the back step happens on the UI thread.

Tests have to call the bridge from a separate thread rather than through reflection on the main thread. They should assert that no goBack has happened yet, then idle the main looper and assert exactly one. Posting only runs once the view is attached, so the layout test sets it as the activity's content view first.